The article detail screen's network callbacks still cast each response to the type the callback already declares, for the article extend info, the detail, the goods, the like count, the comment list and the add-comment result. The casts do nothing and make the code noisy. They also suggest the callbacks get untyped data when they do not. The wanted outcome is that each handler passes its already-typed response straight to its display method, with no change in behavior. The same cleanup should apply across the other fragments that use the shared HTTP callback.

In this fragment every request goes through OkHttpClientManager with a ResultCallback typed by generics: DataHomeArticleExtend, DataHomeArticleDetail, DataHomeArticleGoods, DataHomeArticleLike, List<DataHomeArticleComment> and DataHomeArticleAddComment. Each onResponse already gets its parameter with that exact type, yet it casts it to the same type again before calling showExtendInfo, showDetailInfo, showGoodsData, showLikeCount, showCommentInfo or showAddCommentResult. These are identity casts. For the List cast, the compiler probably also warns about an unchecked or redundant cast. The casts look like they are left over from a time when the callback handed over an untyped result. The comments in other fragments say as much, describing "an untyped result".

The fix is to drop the casts and pass the parameter directly. I considered changing the display methods or folding them into onResponse. I'm not doing that here. It would widen the change for no benefit, and keeping the helper methods keeps this edit purely mechanical. The same pattern shows up in the other fragments that use this callback, such as HomeArticleMoreFragment, FollowFragment, MyCollectionFragment, StoreFragment, BankCardFragment and more. I'm cleaning those in the same pass. Where a local variable existed only to hold the cast value, I rename the onResponse parameter instead. Stale comments about relying on the cast go too.

There are no edge cases in behavior. A null response passes through unchanged, exactly as a cast of null did, so nothing changes at runtime. Tests don't need new assertions. The main check is that everything compiles and that existing screens still load their data. The comments left next to the kept helpers that describe existing behavior stay as they are.